When selling a property, a buyer who is a company cannot be added properly. On the add-buyer screen the user picks the company option, enters a trade licence number and fetches the company. The fetched details come back, but the buyer built from them is not one the sell flow can submit, so the company never shows up in the buyer list. Companies have to be addable as buyers exactly like individuals. They should be saved and listed by name on the buyer details step, and there should be a test covering this path.

In FetchCompanyPartyHandler, a successful fetch converts the result with toBuyer() and then calls copy with a single positional argument. That argument is companyId when model.isMusataha and ownerId otherwise. The old comment says this replaces the buyer's first copy parameter. The trouble is overload resolution. With one unnamed argument, Kotlin picks Party.copy(userId), which returns a plain Party instead of the buyer type. The buyer's id is left unset and userId is set instead, and the submit handler cannot use a plain Party. So model.onFetchSuccess gets something that looks fine but is never saved or listed.

The fix is to name the argument, id = ..., so the buyer-typed copy is chosen and the intended id is replaced. I keep the same ternary on model.isMusataha. I also rewrite the comment so it says why the argument is named. Otherwise someone tidying the call would drop the name and bring the bug back. I could reorder parameters or add a dedicated withId helper, but that spreads into other files for no benefit. The one-word fix at the call site is the smallest correct change. Other places that call copy positionally on buyers probably deserve a look for the same trap. I have not confirmed any exist.

The regression test belongs next to the existing individual-buyer sell test in SellPropertyTest. It should follow the same route: sign in with EID, deep-link into sub-services, tap transactions, then sell property. Next it confirms the property review, checks the buyer details step, and adds to the buyers list. On AddBuyerFragment it has to find the radio button whose RadioButtonData id is "company" by walking the fields layout. Then it waits for the TRADE_LICENCE_NUMBER field to appear, since fields are rebuilt after the choice. It types a licence, waits for the fetch button to become enabled, and taps it.

The key assertion is the end state. Next must become enabled, and after returning to sellFragment the screen must show the company's name, "Falcon Trading LLC". That name has to come from whatever fake backs the fetch, which still needs checking. The test waits rather than asserting immediately at every async step: fragment attachment, field rebuild, fetch enablement and next enablement. Without those waits it would be flaky.